The timed-mode code is hard to follow because its names hide what it does. When 45 seconds pass, it turns on ads and sets a layout gravity value, but it reads as a game milestone and a round-state change. I want the names to say what actually happens, with no change in behaviour.

Today, once the truncated `elapsedSeconds` reads 45, `TimedModeSprite` checks `classic.fortyFiveSecondsReached`, sets it, and calls `classic.onTimedMilestone()`. When `GameData.altGameMode` is 'T', it also sets `classic.roundState` to 5. The flag stops later frames that still read 45 from firing again. As far as I can tell, the method starts ads and the value 5 is a horizontal gravity, probably for placing the ad. "roundState" and "milestone" point readers to game logic instead. I'm choosing a consistent rename over adding comments, because the same field and a related method appear elsewhere under other misleading names (`timerStage`, `setHudVisible`, `setWordSolved`).

The same names need changing in `CountdownSprite` and `UnscramblerTouchArea`, along with their declarations, which I still need to check. In the same pass I'll rename the moon sprite's `F` to `timeWarningPlayed` and `timerFill.B` to `elapsed`. The comments that cite those names need updating too. The logic stays the same: the int cast, the 45 check, the one-shot guard and the 'T' condition. A test should pin down that ads start exactly once at 45 seconds, and that gravity 5 is set only in 'T' mode.